The countdown in CountdownDialog still builds its timer from the generic `Observable` and `Schedulers` entry points. The rest of the app has moved to its own reactive types and schedulers, so the dialog's timer should use those too. That keeps the countdown consistent with the rest of the codebase and working after the move.

Right now `startCountdown` builds an interval with `Observable.c(0L, 1L, TimeUnit.SECONDS)` and subscribes it on `Schedulers.c()`. It then observes on the main-thread scheduler taken from `g.c.a.b.b_2.a()`, takes `seconds + 1` ticks, maps them with `CountdownMapper` and subscribes with `CountdownAction`. The resulting subscription stays in the field so the dismiss listener can unsubscribe it. The other files are moving to the project's reactive types, `l.na` for the observable and `l.h.c_2` for schedulers. This call site still names the old classes, so it needs to point at the equivalents.

I keep the chain itself unchanged: the same operator calls, the same `k(seconds + 1)` bound, the same mapper, the same action and the same assignment to `this.subscription`. That way the visible behaviour stays the same. It should tick once per second from the number of seconds down to zero, then complete. The name `c_2` is unclear. I still need to check that `l.h.c_2.c()` gives a background scheduler like `Schedulers.c()` did, and that the observe-on scheduler type matches what `l.na.a(...)` expects.

A test should pin down two things. Showing the dialog should emit exactly `seconds + 1` values, counting down and ending at 0, with `CountdownAction` receiving each one. Dismissing the dialog midway should stop any further emissions.